The BMP decoder only works for files whose info header is exactly 40 bytes and whose pixel data immediately follows the palette. Bitmaps with the larger V4 or V5 info headers, or with a gap before the pixel data, decode with wrong colours or shifted, garbled pixels. The vertical resolution reported to consumers is also just a copy of the horizontal value, so images with non-square pixels come out with the wrong DPI. Please make these BMP variants decode correctly and report both resolutions as stored in the file.

Today the decoder assumes a fixed layout: a 14-byte file header, a 40-byte info header, then the palette at byte 54. Every palette access, whether skipping it for indexed images, skipping a stray palette on 24-bit images, or reading the colour table into reds, greens and blues, does setPosition(54). Pixel data is then found with source.getPosition(), so it simply starts wherever the palette read happened to stop. In readHeader2 the first int of the info header is its size, and the code reads it and throws it away.

That breaks as soon as the info header is longer. A V4 or V5 header pushes the palette further into the file, so reading at 54 takes header bytes as colours. Even with a correct palette offset, the pixel array does not have to follow the palette directly. The file header stores the pixel data offset at byte 10, and that value is the only reliable start. The resolution bug is separate. readHeader2 puts the horizontal pixels-per-meter into header.height and skips the next int, which is the vertical value. Later both xPixelsPerMeter and yPixelsPerMeter are computed from header.height.

I will keep the palette position in a new paletteOffset field, set to 14 plus the size read in readHeader2, and use it in all three places that seek to 54. I could hard-code more constants for known header sizes, but reading the size field covers every header version with one rule. For the pixel data I will seek to 10 and read the offset instead of trusting the current position. For resolution I will store the skipped int in yPixelsPerMeter and convert it with the same divide-by-39.37-and-round as the horizontal value. The existing zero-or-negative fallback then applies to it as before.

There are limits. paletteOffset is only valid after readHeader2 runs, so I need to confirm that it runs before the palette-skipping block that uses header2. This only fixes headers of 40 bytes or more. The 12-byte OS/2 core header uses 16-bit width and height and 3-byte palette entries, and readHeader2 still reads ints and the palette still reads 4 bytes per entry, so those files stay unsupported. Because the pixel offset now comes from the file, a corrupt or zero offset would send reading to the wrong place. I should check what happens then rather than assume the old position-based fallback still applies. I also need to confirm that readInt at byte 10 uses the same byte order as the other header fields.

Tests should cover an 8-bit indexed BMP with a 124-byte V5 header and check its palette colours, and a file with padding between the palette and the pixel array to check the first row. They should also cover a plain 40-byte-header file to make sure it decodes as before, and a file with different horizontal and vertical resolutions to check that both values reach consumers separately.